The article-type grid fragment (the "all topics" screen hosted by an ArticleActivity) still implements a generic ArticleTypeListView contract from the old `contract` package. The presenter now expects the contracts under `app.contract`, so the fragment no longer fits its presenter. It should satisfy the views its presenter and the detail flow rely on, so the screen compiles and keeps working.

Today ArivleAllFragment extends BaseFragment<ArivleAllPresenter> and implements `contract.ArticleTypeListView`. It builds a TypeListAdapter over articleTitle, sets an empty view, and registers an item-child click listener. The ArivleAllPresenter now imports ArivleAllView from `app.contract` rather than from the old `contract` package. A fragment that only implements ArticleTypeListView probably no longer matches the view type the presenter is wired with. The fix is to implement `app.contract.ArivleAllView` directly. I also add `app.contract.DetailView2`, because the detail-side callbacks this screen triggers probably expect that contract. Keeping a wrapper around ArticleTypeListView would only preserve a package that is being retired.

The click-listener class the fragment constructs is also renamed across the project, from ArivleAllItemChildClickListener to ArivleAllChildClickListener. ActivityListFragment follows the same ItemChildClick-to-ChildClick rename. The constructor still takes the fragment, so the call site changes only in name. I still need to check which methods ArivleAllView and DetailView2 declare, and add or rename implementations to match. I also need to check that the DI module and the listener class cast to the new types. A test should pin down that the presenter accepts this fragment as its view. It should also check that tapping a child item still routes through the listener to the host ArticleActivity.